The paged-list screen contract uses names that say the opposite of what they mean. A "show empty" call actually reports a failed later page, and a "failure" call just removes the loader. Every screen implementing it is confusing to read and easy to wire wrongly. The contract and its implementations should be named for the paging events they handle, with no change in behaviour.

The presenter's calls tell me what each method really means. If `onError` fires with `skipCount` at 0, it calls `hideProgress2`; on a later page it calls `showEmpty`. A successful first page with no rows calls `showProgress2`, and an empty later page calls `showFailure`. In this fragment, `showProgress2` shows the "no videos found" empty layout, `hideProgress2` and `showEmpty` both put an error into `purchasedAdapter`, and `showFailure` calls `removeLoader`. So the bodies already match the events. Only the names lie.

I will rename rather than move bodies between methods, because the behaviour is correct. The renames must go into `CategoryView` and into every implementer together, or the build breaks. That covers this fragment, the activities, the category list fragment and the presenter's call sites. Some implementers have empty bodies and are renamed only. A presenter test should check which view callback fires for a first page against a later page, and for an error against an empty result.